The ability-wash screen is hard to read because several of its names say the wrong thing. The field that picks strength, agility or wisdom is named like a scroll offset. The static value that decides which screen the confirm key goes back to is named like a menu item, and so is its setter. The screen-manager reference and a local that holds the marriage state are also misnamed. Please give these names that match what they hold, for callers and for the attribute test as well, without changing how the screen behaves.

Today `AbilityWashView` keeps an int `scrollPos` that nothing scrolls. The down and up handlers (cases 1 and 3) step it between 0 and 2. The two apply branches use it to decide whether `amount` goes to strength, agility or wisdom. The draw code places the cursor row at `76 + 14 * scrollPos`. `resetState` and `resetCounters` park it at 5, which is outside 0..2, so no stat is selected until case 6 sets it to 0 and switches `mode` to 1. It is a stat index and I will call it `statIndex`.

The static `menuItem` is read only in the confirm branch for cases 5, 21 and 22. A value of 1 clears screen 8 and switches to screen 1. A value of 2 clears screen 8 and switches to screen 2. Any other value, including the default of -1, makes confirm do nothing. So it is the screen to return to, set by whoever opened the wash view. `returnScreen` with a setter `setReturnScreen(int screen)` says that directly, where `setChoice(int pos)` suggested a cursor position. In the same spirit, `view` is the `ScreenManager` that hosts this view, so it becomes `host`. The local `race` in the paint method holds `PlayerStatus.getMarriageState()` and is passed with the spouse name into `formatEquipText`, so it becomes `marriageState`.

I could leave the names alone and add comments, but the names are what readers and the reflective test actually use. Comments would sit next to a name that still misleads. I am also not touching the fact that `returnScreen` is static and survives `resetState`. Changing that would alter which screen confirm returns to after a reset, and this is meant to be a pure rename. I only update the field comment so it refers to the new setter. The `resetState`/`resetCounters` overlap and the 5 sentinel stay exactly as they are.

Callers have to follow the setter rename. `MenuController` passes 2 before `setScreen(8)`. `UserMenu.activateItem` passes `(byte)1`, which widens to int, so the cast can stay. `Dialog2` passes 1 before setting the shortcut screen. Missing any of these would fail to compile, so those are easy to catch. It is probably worth a project-wide search for `setChoice` anyway, in case something else calls it on this class.

The real trap is `AttributesJobTest`. It reads private state by string through `RoleMenus.state(screen, "scrollPos")`. The compiler will not catch that, and the lookup would only break when the test runs. That string has to become `"statIndex"`. The other reflective reads in that test (`mode`, `menuPos`) keep their names. I should also check whether any other test or helper reads `scrollPos`, `menuItem` or `view` from this class by name.

For testing, the existing attribute test should keep pinning that entering the cursor mode sets `statIndex` to 0 (strength). It should also still check that right moves `menuPos` to 1 and fire reaches `mode` 2. Those assertions show the renamed field carries the same values as before. I want the return-screen value checked as well. Opening the wash view from the role menu, from the user menu and from the dialog shortcut should still set it to 2, 1 and 1 respectively. A confirm in those states should land on the same screens as it does today.